In the gift list grid, a countdown timer started for one gift keeps writing to the row it was started on. After the grid scrolls and that row is rebound to a different gift, the timer's ticks and its free-count refill land on the wrong gift. The row then shows another gift's free number or countdown. Each row should show only its own gift's state, even after scrolling.

In GiftListAdapter, startCountdown registers a TimerManager callback that captures the holder and the bean. On each tick, onExecution un-hides countdownTv and writes to it when the context is non-null and visible is false. When the timer for "update_flower_gift_time" finishes, the callback raises the bean's free number and writes it to freeNumTv. Then it either restarts the countdown or hides countdownTv. All of these writes go to the captured holder. A RecyclerView recycles rows, so after scrolling that holder may be bound to a later gift, or to no position at all, and the writes corrupt whatever it now displays.

I will keep updating the bean's state unconditionally, since the refill must still be counted. I will guard only the view writes with a small check: does the item at holder.getLayoutPosition() minus getHeaderLayoutCount(), looked up with getItemOrNull, equal this bean by identity? getItemOrNull covers the case where the holder is detached and its position is -1. I prefer this to cancelling timers on recycle because the timer is keyed per key, not per row, and the count has to keep going.

The test should show 60 gifts, with only the first one counting down. It should remember the first row's holder, scroll far enough that the holder moves to another position, and advance 70 seconds. It then checks three things: the first gift's free number became 2, the holder's position is no longer 0, and the holder's freeNumTv shows the rebound gift's "3", or "1" if the holder is detached. The existing test should also assert that a row still on its gift shows "2".